The unlock dialog on the dynamic detail screen gets its three "open VIP" handlers and its ad-close handler from listener classes that are being renamed to follow the detail activity's callback naming. This permission callback still builds them under the old UnlockDialog names, so it no longer matches. Point it at the renamed handlers without changing what the dialog does.

Right now, when the permission check leads to the unlock dialog, VipOrUnlockPermissionCallback builds UnlockDialogOpenVipOne, UnlockDialogOpenVipTwo and UnlockDialogOpenVipThree with just the activity. It builds UnlockDialogAdClose with the activity, dtResult!!, videoWP and thumbVideoWP, then shows the dialog through supportFragmentManager. Those listener classes now live under the activity's callback names, ending in 11111 through 11114, so this call site has to reference them. A typealias for each old name would also compile. I'd rather not keep two names for one class, so I'm updating the references directly. I admit the new names don't make clear which button each one handles, so I'm keeping the comment that explains why only the ad-close listener gets the item and URLs.

The constructor arguments have to stay exactly as they are, and the ad-close replacement must still receive dtResult!!, videoWP and thumbVideoWP in that order. The else branch that calls activity.unlockFunc(true, dtResult.id!!, videoWP, thumbVideoWP) stays as it is. Any other place that still uses the old UnlockDialog names needs a look. A test should check that each VIP button and the ad close reach the same handlers as before, and that closing the ad still unlocks the same item with the same video URLs.